On the order list screen, when fetching orders fails, the refresh or load-more indicator keeps spinning and the empty-list notice is never updated. This happens when the server answers with a literal "Error" or sends JSON that cannot be parsed. A failed load-more also uses up a page number, so the next swipe skips that page. A failed request should finish the indicator and refresh the empty state like any other reply. After a failed load-more, the next swipe should ask for the same page again.

Today the response listener only posts to the handler when the JSON parses. When the reply is "Error", nothing is posted, and the existing comment says so openly. When the reply throws a JSONException, the exception is printed and swallowed. Either way the handler's 1001 branch never runs, so finishRefresh or finishLoadMore is never called, llNoOrder is never shown or hidden, and the adapter is not notified. The page counter was presumably bumped before the load-more request, which is why the next gesture moves past a page that never arrived.

I'll post a new message, 1003, from both failure paths: the else of the "Error" check and the catch block. The handler will treat 1003 exactly like 1001 (empty-state visibility, finishing refresh or load-more, notifyDataSetChanged). The one difference is that in the load-more branch 1003 decrements page. I'm not reusing 1001 because then I couldn't tell when to undo the page increment. 1002 already means something else here, so it isn't an option either. On page 1 nothing is decremented.

The sibling list screens need the same treatment. A test should take the server offline, swipe at the bottom, check that the row count is unchanged, then restore the server and check that the next page loads.